In SpannedTextBinder.bindFields the parameters are called i and i2 and the body string is a local named string, so readers cannot tell which id is the title and which is the body. Give them meaningful names so the binding is clear, with behaviour unchanged.

Right now bindFields takes a MetadataRow, two ints named i and i2, and a highlight string. It sets the row's title text from context.getString(i). It then loads i2 into a local called string and gives the body TextView the result of TextUtils2.format, with %1$s replaced by highlight in a StyleSpan(1). The doc comment has to spell out that i and i2 are string resource ids, and nothing in the names says which is which. I will rename them titleId and bodyId, rename the local to body, and reword the comment to match. Other files are getting the same kind of renaming, such as partIndex and serverCoreUrl, so this fits that pass.

This is a pure rename. The parameter order, the int types and the method signature stay as they are, so callers still compile unchanged, although I will probably check that no call site passes the two ids swapped. Nothing about the logic moves: the same getString calls, the same SpanArgument placeholder and the same bold span. If a test exists, it should pin down that the title comes from the first id and that the body has the highlight spanned in bold in place of %1$s.